Several helper classes and parameters in the detail screens have names that misstate what they do. The toolbar's right button opens the support page, yet its action is called a "close" action. The content view provider is named after an image. The footer helper that updates the call-to-action timer text every second is called a participate action, and it takes an unused tag argument. The video screens' "subtitle" view is really the call-to-action view. These names should match actual behaviour so readers are not misled, with no visible change for users.

Today DetailActivity builds its content view with ImageViewProvider, but that provider only returns binding.group, the whole detail content group. The toolbar's support slot gets ToolbarCloseAction, whose invoke calls viewModel.onSupportClick with the support title, so nothing is closed. The footer job launches ParticipateAction(this, ad, null). That class loops while the scope is active and, per its own doc comment, writes the time left to the next or delayed participation into the call to action. Its third parameter is a suppressed, unused tag. In each case the name describes something other than what the code does.

I'll do a plain rename and leave behaviour alone. The providers become ContentViewProvider, ToolbarSupportAction and DetailTimerTextUpdater, and the dead tag parameter goes away so call sites stop passing null. AOBaseToolbar.bindToolbar gets its parameter renamed from closeAction to supportAction, because callers pass it as a named argument. That means every caller has to change at once: DetailActivity, LandscapeVideoDetailActivity and PortraitVideoDetailActivity. I'm also renaming the web list setup form's loading parameter to supportVisible, since its doc says it controls whether the support button shows. The video activities rename their subtitle provider to a call-to-action view provider. That touches the base video activity's abstract member too, so anything referring to subtitle still needs checking.

Renaming the classes is better than adding doc comments to them, since the misleading names show up at every call site. Kotlin named arguments mean a stale closeAction or loading label anywhere fails to compile, so the compiler will find leftover callers. This is a pure refactor. A test should check that the support button still calls onSupportClick with the support title string, and that the timer updater only runs when isNextParticipate or isDelayCompleted is true and is cancelled on rebind.